In the forum post creator screen, the LoginEvent2 subscription used for picture handling builds up each time it is set up again, so a single event can be handled more than once. Also, when a post reply comes back without a forum id, the screen stays open but the post button stays disabled, and the user cannot try again. After the fix, each event is handled once and the poster can be used again after such a response.

Right now addPicEventObserver in ForumCreatorActivity subscribes to LoginEvent2 through EventBus and adds the result straight to getSubscriptions(). Nothing keeps a handle on that subscription. If the method runs more than once while the activity is alive, and it probably does from whatever flow re-arms it, the subscriptions stack up and handleLoginEvent fires once per stacked subscriber. The fix I want is to hold the subscription in a field. Before subscribing again I unsubscribe the old one, then add the new one to getSubscriptions() so the existing lifecycle cleanup still disposes it. An "already observed" boolean is another option, and the detail activity is getting that guard for the same observer. Here I prefer swapping the subscription, because then the newest registration is the one that stays live. Unsubscribing a subscription that getSubscriptions() already holds should be harmless, but old entries stay in that composite until the activity tears it down. That is a minor cost worth checking.

The second fix is in replyInterface.onReplySuccess. When forum_id is empty it logs and returns early, and the comment says the screen stays open. The poster was disabled before the request was sent, so that path leaves the user stuck. Calling enablePoster(true) before returning gives the button back.

Tests should pin two things down. A LoginEvent2 posted after repeated observer setup is handled exactly once. A reply template with an empty id leaves the poster enabled and opens no detail page.